When playback fails and we fall back to the software decoder, the delayed reconnect is fired untracked, so a reset or a later reconnect cannot cancel it. A stale retry can still run. It also depends on the calling thread having a Looper. The software-decoder retry should be cancellable and replaceable, just like the error reconnect.

Right now the software-decoder branch of handlePlayException creates a bare new Handler(), which binds to the calling thread's Looper, and posts an anonymous Runnable after 2000 ms. That Runnable calls reconnectStoppedVideo(false, true) on the UI thread. Nothing keeps a reference to it. So cancelPendingErrorReconnect, which probably runs on reset and before other reconnects, has no way to remove it, and an old retry can fire after the player has moved on.

I want to reuse the existing errorReconnectHandler/pendingErrorReconnect pair rather than add a second tracking field. That way one cancellation path covers both kinds of retry. Before posting I cancel whatever is already pending. I create the handler lazily on Looper.getMainLooper(), which removes the Looper requirement on the caller. Inside run() I check that pendingErrorReconnect is still this Runnable and then clear it, so a callback that was superseded does nothing. attemptsQty stays untouched, as before.

A test should check two things. First, calling reset or cancel within the 2000 ms means reconnectStoppedVideo is never called. Second, when two software fallbacks happen in a row, only the newer one runs.